The login screen no longer builds. The project is moving off Anko, the generated view bindings now live under `app.databinding` with shorter names, and the login layout's view IDs have been renamed. The shared gradient helper has also moved into `app.ui`. The login activity still points at the old binding, the old IDs, Anko's `dip` and `toast`, and the old helper location. It should build and behave exactly as before: same agreement prompt, same input checks, same verification-code countdown, same links, and the same rounded button corners. It should match the other activities being migrated alongside it.

Today `LoginActivity` extends `BaseActivity<ActivityLoginBinding>`. It reads the phone and password from `phoneInput` and `passwordInput`, and opens the agreement and privacy pages from `userAgreementText` and `privacyText`. It sizes the gradient corner radius on the verification-code and submit buttons with Anko's `dip(100)`, and shows user messages with Anko's `toast`. Now that Anko is leaving the build and the layout's binding and IDs have changed, none of these references resolve. The gradient extension it imports from `com.cylenor.util` is now provided from `app.ui`.

The fix is a mechanical migration, not a redesign. The binding becomes `LoginBinding`, and the field references follow the new IDs: `loginPhone`, `loginPsd`, `userAgreement` and `privacyAgreement`. I need to confirm in the layout that these are the real IDs for the same widgets, so the phone field does not end up wired to the wrong input. For the radius I want the same dp-to-pixel conversion the sibling activities now use, `DimenUtils.dpToPx(context, 100)`. That keeps one conversion path across the app instead of hand-rolling `resources.displayMetrics` math here. For messages I use plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. I pass `this@LoginActivity` explicitly, because the calls sit inside `binding.run` blocks and coroutine lambdas where a bare `this` would be ambiguous.

I considered keeping a small local `toast` extension to minimise churn. The other migrated screens call the framework APIs and shared helpers directly, though, and a one-off shim here would just be another thing to remove later. Writing the call out twice is cheap and keeps the file self-explanatory.

Behaviour has to stay identical, so I am deliberately not touching any control flow. The agreement check still runs before the input checks, so the prompt still appears even when both fields are empty. Phone and password are still rejected when blank after trimming. The verification-code button still only checks `isNotEmpty()` on the untrimmed text, so whitespace-only input still triggers a send. The button is still disabled and the countdown restarted on every emission of `sendSms`. On `Resource.Success` the trimmed phone is still saved through `AccountManager.saveUser` and the activity finishes. On `Resource.Error` the message is still toasted. The message strings and the `AppConfig` URLs passed to `BrowserActivity` stay the same.

Beyond this file, other activities (consult, send-consult, news detail, consult detail) are being moved the same way. The build should not drop Anko until every caller of `dip` and `toast` is gone. I also need to check that `app.ui.setGradientBackground` still takes the colours array and radius as positional arguments in that order, because this file calls it positionally. `SendConsultActivity` now names the radius parameter `radius` rather than `corner`, which suggests the signature changed, so I should confirm the positional call still resolves correctly.

For testing, I would pin down the user-visible contract rather than the wiring. Tapping submit without agreeing shows the agreement toast and does not call `register`. Blank phone or password does not call `register`. A successful result saves the trimmed phone and finishes. An error shows its message. The two agreement links open the browser with the right URL extras. A quick visual or instrumentation check should also confirm that both buttons still get the 100dp rounded gradient, so the new conversion produces the same radius as before.